The push pen and turn tools do nothing useful on the design grid. With the push pen chosen, dragging on the board does not move the pen's point, and selecting the pen button does not make the point draw. The point's view is also never hidden or shown with the tool. With the turn tool chosen, dragging does not rotate the layer. The push pen should move its point by however far the finger drags, starting from anywhere on the board. While the pen button is selected, the cells the point passes should take the current colour. The point should show only while that tool is active. The turn tool should rotate the layer about the board's centre, following the finger's angle. Cells that rotate in from outside the board should be left empty. Both tools should produce undoable steps like the other tools.

Right now the down, move and up handlers in TouchGridView have no case for PixelToolTypePush or PixelToolTypeTurn. On down both fall into the default branch, which only opens a new sand step. On move and up nothing happens. The pen point view, PixelPushPenView, is created lazily by PixelMainView.getPushPenView. Its visibility is never managed, and the grid has no way to know whether the fragment's pen button is selected.

The touch handling lives in TouchGridView, so I am moving the pushPenView field down into it as protected, and getPushPenView into it as public. When the view is created, its visibility is set from the current toolType. PixelMainView.initChildViews calls removeAllViews, so it must also null the reference. Otherwise a second setupBoard would keep a detached pen. When the tool changes, PixelMainView toggles the pen's visibility. It only creates the view if the push tool is chosen or the pen already exists, so other tools never build it for nothing. For the pen button, a public pushDrawing flag is enough. DesignFragment flips it along with the button's selected state. The fragment also clears it where it already deselects the button on the extra-colour event, so the flag and the button cannot drift apart.

The push is relative, not absolute. On every move I give pushPen the delta from startX/startY and then reset those to the current position, and up applies the last delta. A finger anywhere on the board therefore steers the point. Before moving, pushPen records the point's old index in lastCellX/lastCellY. The move to paintCells then probably strokes from the old cell to the new one, so fast drags leave no gaps. I still need to check how paintCells uses those fields. On down, pushPen(0,0) paints the cell already under the point when drawing is on. A new step is opened only when pushDrawing is true, so moving the point with the pen off leaves no empty undo steps. On up, if drawing, I refresh the record view, close the step and post RefreshLayerEvent.

For the turn, down clones pixels into backupPixels and opens a step. Move and up rebuild the layer from that backup, so the error from the rounding does not pile up across many move events. The angle is the difference of two atan2 values about the centre: one for the current touch and one for the touch point. I map each destination cell back to a source cell with the inverse rotation, using cell centres (the 0.5 offsets) and floor. That way there are no holes, which forward-mapping source cells would leave. Sources off the board become backgroundColor. The centre is computed as boardColumns * cellSize / 2 and boardRows * cellSize / 2. This assumes touch coordinates share that space. I need to confirm that still holds with zoom and pan.

On up, the turn stores the result with addSandFirstPic(toBytes()), closes the step and posts EndPreviewEvent, the same way a committed whole-layer change is handled elsewhere. Probably pixelCount equals boardColumns * boardRows here; if not, the indexing would be off. That is worth checking.

Tests should pin down several behaviours. A quarter turn of a square board should land each cell exactly where expected. A half turn should work on odd sizes. Corners turned in from off the board should be background. Up should produce exactly one undo step. Pushing with the pen off should change no pixels and add no step. With the pen on, a diagonal drag should colour a continuous path. The pen should show only under the push tool. It should survive a repeated setupBoard without a stale copy.